The chat user store's mute methods have misleading names. The one that hides a user's messages is called clearUserState, and the one that shows them again is called removeUser. Callers in the live chat manager read as if they clear or delete users. Rename these so the call sites say plainly that they mute or unmute someone.

In ChatUserStore, clearUserState adds the id to mutedUsers and removeUser takes it out. Their doc comments say "hides" and "shows", but the names suggest wiping a record or dropping a user. So in LiveChatManager, calling removeUser when a mute message says !muted reads like deleting the user. In handleUserNameChange, calling clearUserState reads like a state reset, when it actually hides that user's chat from then on. The behaviour is fine; only the names mislead. I'm renaming them to muteUser and unmuteUser and leaving the set logic and isUserMuted as they are. I'm not adding wrappers under the old names, because two names for one action would keep the confusion alive.

Every caller has to move at the same time. That means the two unmute sites and the name-change site in the manager, plus ChatUserStoreRulesTest, which should still check that muting sets isUserMuted and unmuting clears it. Other callers in the project may use the old names, so I'll search for them.